The animated number view only counts upward. If the target is below the starting value, the text never reaches the target and the stop listener is never notified. Calling setNumber again while an animation is still running can leave two animations fighting over the text. Counting down should step toward the target, settle exactly on it and report the stop. A new call should replace the animation already running.

Today, when the target is not above startnum, the runnable adds newnum/30 once. It shows the value and fires onAnimationStop only if oldnum equals newnum exactly, which the comment notes is the target-0 case, and it never reposts itself. For a target below the start, newnum/30 is not a negative step, so oldnum does not land on newnum and the animation silently stops after one tick. Also, setNumber builds a new numberUpdater on each call without cancelling the old one. Any earlier callback still queued on handler keeps running alongside the new one.

I will make the step at least one downward, using Math.min(-1, newnum/30), whenever newnum is below startnum. The equal case keeps newnum/30, so target 0 still takes a single tick. The stop test becomes oldnum <= newnum, clamping oldnum to newnum so an overshoot never displays. Otherwise it shows the current value and reposts after 50 ms, like the upward branch. At the top of setNumber I will remove pending callbacks, guarding against handler and numberUpdater being null on the first call. Tests should check that counting down ends exactly on the target with one stop callback, that target 0 still stops after one tick, and that a second setNumber cancels the first animation.